Three methods in PropertyAsset each work out income tax the same way. They fetch the marginal-rate Portfolio tracker, note its cached tax, withdraw an amount, and take the difference. This is four identical lines repeated in the withdrawal path, the inflow path and netPay. If the way income tax is read from the tracker ever changes, all three copies must be edited in step, and one could easily be missed. I want that income-tax step to live in one place inside the class. The amounts, the totals and the tracker's running state must stay exactly as they are now.

At the moment each of the three methods repeats the same steps. It casts TaxWrapper.forTreatment(TaxTreatment.MarginalRate) to Portfolio and reads getCachedTax(). It withdraws the relevant amount and subtracts the earlier reading. The amount passed in differs in each place. The withdrawal path passes the full positive amount. The inflow path passes taxableIncome, which is the amount minus the personal allowance, floored at zero. netPay passes salary minus preTaxDeductions, also floored at zero. Everything else is the same in all three. The tiered-rate work after that step already differs from method to method, so I leave it as it is.

I'll add a private static helper that takes the taxable amount and returns the increase in the tracker's cached tax. It can be static because it touches no instance fields: it only uses the tracker that TaxWrapper returns. It also has to declare throws Exception, because the callers currently let Exception through from forTreatment or withdraw. Each caller then needs a single line. A broader Account-level helper would also be possible, but only this class uses the pattern here, so a private method keeps the change small. Whether other Account subclasses repeat the same block still needs a look before pulling it higher.

The order of operations matters because the tracker keeps state. The withdrawal must still happen before any later tiered calculation. Each call must still add to the year's running total exactly once, since marginal-rate tax depends on what has already been withdrawn. The early return for amount <= 0 stays before the helper call, so a zero or negative amount still never touches the tracker. Zero can still reach the tracker from the other two paths, as before. Behaviour should be identical. To confirm it, a test can run the same sequence of calls through all three paths within one tax year and check that the tax and withdrawn totals and the returned values match the current results. That includes a second call in the same year, which falls into a higher band.